The top-right options popup sets its background with a bare `0` passed to `ColorDrawable`. It works, but readers can't tell at a glance that a transparent background is intended. The background should state its intent explicitly so future maintainers don't mistake or "fix" it, with no change in behaviour.

In TopRightPopUpOption, when the PopupWindow is built at a width of 110dp converted with DensityUtil.dip2px, it gets a background drawable created from the literal 0. The comment above says this is there to respond to the back button, and the popup is also made outside-touchable and focusable. An integer 0 as an ARGB colour is fully transparent, so the behaviour is correct, but the magic number hides that. Someone could read it as "no background" or swap it for something opaque and change how the popup looks.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so the drawable, the dismiss-on-outside-touch handling and the back-key handling all stay exactly as they are. The only other thing needed is the import. A test, if any, would check that the popup still dismisses on an outside touch and on back, and that its background stays see-through.